The adapters, CheckBoxAdapter among them, inflate their row layouts through RecyclerHelper, which each file imports from a different package. Those imports do not resolve, so the module does not build. Every adapter should inflate its rows through one shared helper and log errors through one shared logger, so the code compiles and stays consistent.

Today CheckBoxAdapter imports RecyclerHelper from a package named ErrorLogger. It calls RecyclerHelper.inflate(parent, R.layout.row_check_box, parent, false) in onCreateViewHolder. The sibling adapters differ: some import the helper from helper, some from ErrorLogger, some call a method named e instead of inflate, and one uses an unclear d_2/c_2 pair. With those import paths this adapter probably cannot compile, and the naming is inconsistent across the project.

Rather than patch each file's import to whichever variant happens to exist, I point every adapter at the same two classes: com.ixsalin.clinisys.adapter.ViewInflater for inflation and com.ixsalin.clinisys.utils.ErrorLogger for logging. For this file only the import and the onCreateViewHolder call change. The arguments stay as they are: parent, the row_check_box layout, and attachToRoot false. I still need to confirm that ViewInflater.inflate takes that signature and returns a View. I also need to check that the ErrorLogger import is either used here or harmless. A test should check that onCreateViewHolder returns a holder whose view comes from row_check_box.